When the text export cannot write the record of poster modification times in the app folder (for example, when something blocks that file), the export fails silently. A stack trace is printed, the splash screen stays up, and no message appears. The user is left waiting with no idea what went wrong. This failure should be reported like the other export errors, with a warning dialog that names the cause, and the splash should close. Failed image writes and file copies should also stop leaving files open.

Today the export catches a FileNotFoundException when it opens prop_file, prints the stack trace, and carries on. fileOut is still null at that point, so properties.store(fileOut, "Last modif des posters") is handed a null stream. That most likely throws a NullPointerException. The outer handlers only catch FileNotFoundException and IOException, so that exception escapes them. The user gets no dialog, and nothing closes InterfaceTable.splash. The problem is swallowing the exception and pressing on, when the write it was meant to protect can no longer happen.

One option is to guard the store call with a null check, but that would only trade a crash for another silent failure. I'd rather rethrow e1 from that catch. The outer try already has a FileNotFoundException handler that builds the "Error folder app : FileNotFoundException : " message. The rethrow reaches it directly and reuses the wording the other export errors already have, so the user sees one consistent kind of report.

The second part is how the handlers report. Both call JOptionPane.showMessageDialog from wherever the export runs, and neither touches the splash. The splash is probably up because this work runs off the event thread. I'll put the reporting in one private helper, showError. It uses SwingUtilities.invokeLater to hide InterfaceTable.splash and then shows the same warning dialog with the " Error " title. This keeps Swing calls on the event thread. The splash is also gone before the modal dialog opens, so it cannot sit over the message. Both handlers call the helper, so the FileNotFoundException and IOException paths stay alike.

While I'm here I also want to fix two leaks. The JPEG writing method disposes the ImageWriter and closes the FileImageOutputStream only when writer.write succeeds, so an exception skips both. I'll wrap the body in try/finally and keep the existing null checks, so whatever was created gets released. It is still possible that no JPEG writer is found, and then both stay null and the finally does nothing. copyFile has the same kind of flaw: a failed read or write leaves both streams open. Try-with-resources fixes that. The later setLastModified for ".jpg" files stays after the copy and only runs if the copy did not throw. The loop condition stays exactly as it is.

Other parts of the export need matching care. TableToExcel should return after a failed workbook write instead of going on to the app-folder export. It should also handle Property.load() returning null. I should check whether anything else in the export path still shows dialogs directly from the worker, and whether the splash can stay visible on other failure paths.

A test should make the properties file impossible to open. I'd delete lastModif.properties, create a directory with that name, and run the export again. It should then check that a dialog appears whose message starts with "Error folder app : FileNotFoundException", and that InterfaceTable.splash is no longer visible. The test has to wait for the dialog, because the report now arrives through invokeLater. Dismissing the dialog with OK should let the rest of the test carry on cleanly.